When the user-info request fails at app start (for example, the server answers "系统繁忙"), the splash screen should not stall or misroute. It should send the user on to the first login screen, just as it does when no one is signed in. Right now this path has no test coverage.

SplashActivity already routes to LoginFirstActivity in the existing test case. The path where GetUserInfo returns a failure reply has no check, so a regression could leave the user stuck on the splash. The test host lets me override a single server method with a lambda that returns AppServer.Reply.fail. That makes it cheap to simulate the busy-server answer without touching the fake store. This matches how the other tests in this batch cover failure paths for SendCodeByUid and WinningProdList.

I override GetUserInfo before launching SplashActivity with an empty Intent. Then I assert that the next started activity is LoginFirstActivity. I only need the AppServer import for Reply. I don't assert on a toast here, because what the splash shows on failure is less important than where it lands. Whether SplashActivity itself needs a change to route this way still needs a look.